The dialog helper's method name, showAlertDialog, does not say that it shows a dialog with both a title and a message. The dialog API is being made clearer, and every login and registration screen that shows a titled alert should call the clearer entry point. What each user sees in these dialogs must stay the same.

Today every screen calls alertDialogManager.showAlertDialog with a context or activity, two strings, a DialogButtons set and a cancelable flag. One screen, UserAuthenticationPhoneNumberEntryScreen, also calls it on a fresh AlertDialogManager() in places. The manager's API is being reshaped so the titled form has a name that says what it does, which means each caller has to move to showTitledDialog. In PostFacebookLoginScreen the new call keeps the same arguments in the same order. I am not touching the behaviour here. The first call passes message before title and the second passes title before message. I keep both as they are, but the first probably deserves its own look later.

Other callers change as well. UserAuthenticationEmailEntryScreen currently uses Kotlin named arguments, and I switch those to positional ones. That is probably because the new method's parameter names differ, or because it is declared in Java. I also have to find any remaining showAlertDialog callers across the project. A test should check that each screen still shows the same title, message, buttons and cancelable setting.